When a KeyboardDetector has both keyboard-change listeners and keyboard-detect listeners registered, removing the last listener of one kind stops detection for the other kind too. The detector should keep watching the view as long as any listener of either kind is still registered.

Right now removeOnKeyboardChangeListener calls detachView as soon as onKeyboardChangeListeners is empty. It does this without looking at onKeyboardDetectListeners. removeOnKeyboardDetectListener does the mirror image. So if a caller holds one listener of each kind and removes the change listener, the view is detached and the remaining detect listener silently stops getting callbacks. The two lists share one attached view, so emptiness has to be judged on both. The fix is to require that both collections are empty before detaching, in both remove methods.

I keep the check inline in each method rather than restructuring attach/detach. The change stays small, and the add methods probably already attach when needed. That is worth a quick look, along with whether detachView tolerates being called when already detached. Removing a listener that was never registered still reaches the check, which should be harmless if detachView is idempotent.

Tests should register one listener of each kind and remove one of them. The other must still fire, and the view must detach only once both lists are empty.